The found tab's nearby-goods list needs test coverage for a goods record that has no default specification, with no price, promotion or sell count. Such an item should be left out of the list rather than shown as a broken row or causing a crash, and the test should pin that down.

The found-tab test currently seeds one merchant and a single goods, "桂花乌龙", that has a "deafultgoodmarqu" map with price, promotion and sellcount. It then expects exactly one row, whose name comes from the goods and whose discount price comes from that map. Only the well-formed case is exercised. A goods saved on its own, without any default specification, is never fed through the nearby-goods response, so nothing shows whether the list copes with a missing deafultgoodmarqu.

I will insert a second goods, "无规格", for the same merchant with issell set to 1 but no default specification. The existing assertion of one row stays, and a comment notes that the goods without a default specification is left out. That single count check is enough to cover both the filtering and the absence of a crash, since the first row is still read as "桂花乌龙" at 29.5. The stub server or the list code probably needs a look to confirm that such goods are actually skipped.